This file reaches straight into the bridge's own packages for the mediation adapter base and object unwrapper, and it calls the timing table directly to get a type's ordinal. It also renames the ad-key validator with an import alias. The ad support code should refer to these through stable, dedicated names, so that reorganising the bridge or timing code does not force edits here. Behaviour must stay exactly the same.

Today the file imports `AdValidator` from `app.ads.core` under the local alias `AdKeyValidator`. It takes `MediationBaseAdapter` and `ObjectUnwrapper` from `adbridge`. In `validateAdKey` it indexes `TypeMapping.cases` with `Timing.ordinalOf(type)` and builds an `AdType` for cases 1 to 6. It then reads test mode from `GroMoreSdk.stateHolder.request` under a lock on that object.

I want this file to use the new names: the `AdKeyValidator` typealias in `app.ads.core`, the `mediation` typealiases for the two bridge types, and `EnumOrdinal.ordinal`, which only delegates to `Timing.ordinalOf`. Typealiases are better here than moving the classes, because a move would ripple through every other caller. An alias resolves to the same type, so call sites and the lookup into `TypeMapping.cases` should behave identically. I also switch the state read to `stateHolder.instance`. That property name is probably renamed elsewhere, and I still need to confirm it returns the same object as `request` did. Otherwise the `synchronized` block would lock on something different from the other code that guards the settings.

A test should confirm two things. First, `validateAdKey` returns the same `AdType` for each type that maps to cases 1 to 6, and still leaves it null for the others. Second, the test-mode value read from the state is the same as before.